The play harness can press the standard device buttons, tap, type and wait, but a scripted session cannot switch to a different virtual device, such as the joystick, steering or link layouts. So screenshots of the game as it looks and behaves with those controls cannot be produced from a play script. A play input that swaps in a named virtual device mid-session is wanted, written as device:joystick.

Play reads one input at a time and branches on its form. A key name taps that button, BACK dispatches the phone's back key, and other prefixes handle text, clicks, taps and waits. After each input it writes a screenshot. Nothing lets a script pick the virtual device, so a session always runs on whatever device the app starts with. I'll add a "device:" branch. It loads a properties file named after the rest of the input from the test resources root, for example /joystick.properties. It instantiates the class named by device.class, casts it to DefaultVirtualDevice, and calls loadProperties. Then it runs the looper for about 200 ms so the new layout settles before the screenshot.

Driving the device through its properties file, not hard-coding one device type in Play, keeps each layout described by its file. The new virtual device test probably loads devices the same way, so both agree. If the resource name is wrong, getResourceAsStream returns null and load fails loudly, which is fine for a harness. The class-level doc needs a sentence on device:joystick, steering and link. A check should confirm that after device:joystick the next screenshot shows the joystick layout and that its buttons reach the canvas.